The request-list adapters use misleading names. The view holder in the event-requests adapter is called AdminEventsViewHolder, but it renders a single event request row. Elsewhere, lists of EventRequest objects are named as if they held events. The names should say what each thing actually holds, so readers are not confused about whether they are dealing with events or requests.

EventRequestsRecyclerViewAdapter binds EventRequest items into the fragment_award_ticket_item layout. Its nested holder is named AdminEventsViewHolder, and that name is used as the adapter's generic type parameter and in onCreateViewHolder and onBindViewHolder. The name suggests admin event rows, but bind takes an EventRequest plus the awarded map. I'm renaming the class to EventRequestViewHolder and updating the type parameter, both override signatures and the constructor call together. I'm not restructuring anything, because the binding and the awardedRequestsMap handling behave correctly. This is a naming issue, not a logic one. The holder is a public nested class, so any other code that refers to EventRequestsRecyclerViewAdapter.AdminEventsViewHolder needs a search. That is probably nothing outside this adapter, but I'll confirm it before compiling.

The same confusion shows up nearby, so I'm fixing those names in the same pass. TicketEventRsvpRecyclerAdapter keeps its List<EventRequest> in a property called events, which I'm renaming to eventRequests along with its size check and its binding. HomeFragment loops over request results with a variable named event, which becomes request; the requestedEvent null-skip stays as it is. Behaviour shouldn't change. A successful build, plus checking that the award list and the RSVP cards still render and toggle, is enough. No new test is needed beyond the existing coverage.